Saving the user data snapshot writes straight over the existing file. If the app is killed, crashes or the device loses power mid-write, the stored file is left empty or truncated, and saved user data is lost. The stored file should always hold either the previous complete snapshot or the new complete one, never a partial one.

Today the save path in PLYUserDataStorage opens a FileOutputStream on FILE_NAME inside synchronized(userData) and encodes PLYUserData into it with PLYJsonProvider.json.encodeToStream. The comment next to it already admits the problem: opening the stream truncates the file, so until encoding finishes the file on disk is empty or partial. Any interruption in that window leaves a file that probably won't decode on the next load. The lock only protects against concurrent writers in the same process. It does nothing for process death.

I'll encode into a sibling "$FILE_NAME.tmp" in the same folder and call outputStream.fd.sync() before closing, so the bytes are on disk. Then I'll rename it over FILE_NAME. Because the temp file sits in the same folder, the rename happens on one filesystem, so readers see either the old file or the new one. If renameTo returns false, I'll throw an IOException instead of failing silently. I still need to check that the surrounding error handling deals with that exception. A leftover .tmp from a crash is harmless because the next save overwrites it. The reader probably needs no change. A test should check that a successful save leaves no .tmp behind and that FILE_NAME decodes to the saved data.